Across the app's fragments, such as the total report, journey statistics, route review and online tracking screens, nearly every findViewById call carries an explicit cast to TextView, Button, ListView or AdView. The IDE flags each one as a redundant cast, and some files import AdView only to support those casts. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these casts and the imports they alone need gone, with every screen behaving exactly as it does now.

Right now each fragment looks up its widgets the old way. In ReportTotal, onViewCreated casts the car-plate, date, time and search views before attaching listeners. The four picker click listeners cast the result of view.findViewById. The search path and the result handler cast getView().findViewById for the date and time fields, the two totals fields and the ListView. The banner is fetched with a cast to AdView and passed straight to Common.RequestAds, and that cast is the only reason the file imports AdView.

The casts are redundant because findViewById is generic when the project compiles against a recent Android SDK. It returns a type parameter bounded by View, and the compiler infers that type from context. When the result is assigned to a TextView, Button or ListView local, the assignment target supplies the type. When it is passed directly as an argument, the parameter type of the called method supplies it. So the casts add nothing the compiler does not already do. I'll confirm the compile SDK setting before relying on this.

The only option I consider is deleting the casts in place. I don't want to introduce a binding library or helper methods, because the goal is less noise, not new machinery. For the banner in ReportTotal, Review and OnlineTracking, I pass the lookup straight into Common.RequestAds and drop the AdView import. This only works if RequestAds takes a single parameter that inference can target, so I need to check its signature. An overload taking another View type could make the call ambiguous, and that needs a look. In ThongKeHanhTrinh the banner is stored in a local declared as AdView, so that file keeps its import and just loses the cast.

Runtime behaviour should not change. With erased generics, the compiler still inserts a checked cast where the value meets a concrete type. A layout id that points at the wrong widget class still fails with a ClassCastException, just as the explicit cast did. The click listeners are also unchanged. They call findViewById on the clicked view itself, which matches its own id and returns that same view. Some Review calls wrap the lookup across two lines, so only the cast prefix goes and the line layout stays as it is. I also keep the removed imports limited to ones that become unused. Anything still referenced elsewhere in a file, such as the map imports in Review, stays.

The same cleanup applies to the other fragments that follow this pattern, and the edits are identical in kind. I'll sweep each file for leftover casts on findViewById and for imports that no longer have any use. A half-converted file would just move the warnings around rather than clear them.

The main check is that the project compiles without new errors and that the redundant-cast inspection no longer reports these sites. Beyond that, a quick pass through each affected screen should confirm the behaviour is unchanged. The date and time pickers should open from their fields and the default range should still be filled in. Searching should still populate the list and the totals, and the banner should still load. If an automated test is wanted, the useful one inflates a fragment's layout and asserts that onViewCreated runs without a ClassCastException. That would catch a mismatched id and widget type.